The username/password sign-in request body is built twice: once in LoginHelper.getLogin and once in LoginPresenterImpl.onLoginAction, which the splash screen uses. The two copies have to be edited in step whenever a login field changes, such as the app version or area code. Both login paths should send the same request, built in one place.

Right now getLogin in LoginHelper assembles a fastjson JSONObject holding app_key, app_secret, the credentials, app type and version, system version, device model, uuid and the stored area_code, then posts it through OkHttpUtils. onLoginAction in LoginPresenterImpl repeats the same field-by-field construction before wrapping it in a RequestBody for its Retrofit-style call. The duplication is the problem: any drift between the two copies would give the splash auto-login a different payload from the manual login.

I'll split the body construction out of getLogin into a public static method on LoginHelper that returns the JSON string. It has to be static because the presenter has no LoginHelper instance, and returning a string fits both callers. getLogin passes it to content(). The presenter creates its RequestBody from it using ServerApi.jsonType, and its now-unused imports go away. A test should check that both paths produce identical JSON for the same user and password, including area_code falling back to "US".